The front page activity cannot be built, read or tested. It calls several libraries through names that say nothing: lifecycle reporting, Guava map creation, the support action bar and the image loader. It also points at the stack view's card list and its swipe-end handling through names that do not match what the stack view offers, including the synthetic `StackView$1` and `StackView$2`. Java source cannot refer to those.

I want the front page to compile against the real library and stack view APIs and keep its current behaviour, so that it can be maintained and covered by tests.

Today the front page talks to its dependencies through opaque calls. `onResume` calls `m.a(this)` and `onPause` calls `m.a()`. The three analytics paths build their property map with `l.a("RECIPE_TITLE", …)`. `onCreate` installs the toolbar with `a(toolbar)` and then calls `d().a().a()`. The card adapter's bind step does `App.getImageLoader().a(holder.imageView)` and then chains `a(url).a(placeholder).a(imageView, null)`. None of these names says what it does, and the two button handlers make things worse. They read `stackView.cards` and build `new StackView$1(stackView)` and `new StackView$2(stackView)`. A `$`-named class is what the compiler produces for an anonymous inner class, and source code cannot reference it. So this file can't compile as written.

I'll map each call to the API it plainly stands for, going by its arguments and the surrounding use. The map calls become Guava's `ImmutableMap.of`. The pause/resume pair becomes Adobe's `Config.collectLifecycleData(this)` and `Config.pauseCollectingLifecycleData()`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The details activity has the same pattern with an extra `a(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. The no-argument call is the title switch, and the logo set on the toolbar takes the title's place. The image chain is Picasso: `cancelRequest` on the recycled view, then `load`, `placeholder` and `into` with a null callback. Keeping the cancel matters. Cards are recycled, and without it an older request could land on a card that has since been bound to another recipe.

The stack view keeps its visible cards in `visibleViews`, and its fling path already polls that queue. So the buttons should use `visibleViews.peek()` and `get(1)` rather than a `cards` field.

For the swipe end, I could copy the anonymous end-of-animation logic into this activity twice. Instead I'll pull it out of `StackView` into a named nested listener that takes the view. When the animation ends, that logic polls the top view, clears the listener so reuse doesn't fire it again, removes the view and queues it in `recycledViews`. The fling path and both buttons then share one implementation, and the recycling rules live next to the state they touch. Before I give like and dislike the same listener, I have to check how the end handling decides between `onLike` and `onDislike`. If it can't work out the direction on its own, the listener needs that passed in, so a dislike never gets stored as a favourite.

Edge cases stay as they are. The buttons bail out when the adapter is null or empty, or when `animating` is set. They set `animating` before starting the animation so touches are blocked. `nextCard` can be null when only one card remains, and the existing null check handles that. The overlay fades and the 300 ms durations don't change.

The same cleanup has to happen elsewhere. The details activity needs real imports: `ShareCompat`, `Strings`, `ImmutableMap` and Picasso's `Callback`. Its image callback becomes a `Callback.EmptyCallback` with `onSuccess`. Its `@BindView` fields also need their view ids, because ButterKnife can't bind without them. Any other screen using these calls probably needs the same treatment.

A Robolectric test should launch the app the way a user does and wait until `mStackView.visibleViews` holds a card. It should then check that the first sync stored all six recipes and recorded a last-update time. Reading the top card's title, TV show and preparation time makes sure the adapter bind path, image loading included, runs without failing.